When an OverlayDrawable is cloned through its constant state, for example via newDrawable or newDrawable(Resources), the copy builds a fresh constant state instead of sharing the one it came from. Drawables created from the same constant state should share that state, as the Drawable constant-state contract expects, so copies stay consistent with their source.

Right now the public OverlayDrawable constructor always assigns this.state = new OverlayConstantState(resources). The nested constant state's newDrawable() and newDrawable(Resources) both call that same public constructor with a null innerHierarchy. So every drawable produced from a constant state gets its own brand-new OverlayConstantState rather than the one that spawned it. Sharing is broken, and each clone's getConstantState probably returns a different object than the original's.

I'll keep the public two-argument constructor as it is for callers and have it delegate to a new private three-argument constructor that takes the state to use. The public path passes a freshly created OverlayConstantState, so its behaviour does not change. Both newDrawable overloads pass `this`. The Resources fallback in newDrawable(Resources) stays: when the argument is null it still uses getResources(). The holder and the hierarchy scale-type setup stay in the shared constructor, so their order relative to super(resources) is kept. A test should check that a drawable made from a constant state returns that same state instance from getConstantState.